The point service tests currently cover switch points and remaining health points, but most of the other point operations have no coverage at all. That includes event winner selection, medical compensation, donation popup targets, OCB and 3000P charges, Altoran donation, automatic assignment on member move, and the point request lists. These paths touch several tables and have fiddly rules, so a regression would go unnoticed. I want one database-backed test that drives these operations end to end against the existing fixtures and checks what each one leaves behind.

The existing test class already runs the point service against a real database, with fixture companies, members and point codes. The earlier tests end with switch-point listing and the remaining health point. Beyond those, the service exposes many operations that nothing exercises: choosing event winners and reading their subtraction type, listing customer companies for an event point, the medical compensation lifecycle, donation popup targets, OCB and 3000P charges and their cancellation, Altoran donation, automatic assignment on member move, and the request lists. None of these has a test to catch a broken query or a changed rule.

I plan one scenario-style test rather than many small ones. These operations feed into each other. The compensation record created by insertMedCompen is the one that getMedCompen, updateMedCompen, updatePntSubtYn and updateMedSubtract2 go on to read and change. Splitting them up would mean rebuilding that state several times. I will go through the public pointService interface throughout, with one exception: updatePntSubtTyp is not on PointIF, so I call pointDAO for it and mark that in a comment. Where the service gives no read-back, such as the stored MED_COMPEN value, the DEAL_FG of the 3000P row and the summed ASSN_SUBT_PNT, I check the tables directly through jdbc.

For winners, I choose PT_M1 and PT_M2 for event point PT_P3 under PT_C1 and expect two assignment rows. getMbrPntSubtTyp should return the member named "Lee". Once I set its type to GIFT, that member reads back GIFT, while PT_M1's type stays null. That shows the update is keyed by member. The company lookup for the event needs a TB_POINT_CUST row, which I insert inside the test, and then it should return "Alpha". The fixtures for PT_C1, PT_M1, PT_M2, PT_P1 and PT_P3 probably already exist from the earlier tests, but I still need to look at the setup to confirm the member names and the company name.

The compensation flow is the part with the most rules. After I insert a compensation of 500, I expect one open record. I then update it with a new advance of 80, flag it for subtraction and call updatePntSubtYn. After that, no open compensation should remain, and the point search should report 80. updateMedSubtract2 should bring that to 0. The stored MED_COMPEN should be the updated 455, not the 450 it started with.

For donation targets I use popup sequence -7 so nothing can clash with real popups. I pass an unknown company, PT_CX, and register PT_C1 twice. The assertion is that only one target exists and that PT_C1 no longer appears in the non-target list. That pins down both the duplicate handling and the handling of unknown companies. For OCB, I expect one OCB entry after the charge and the 3000P grant. After cancel3000p, the 3000P row should carry DEAL_FG "20" and the given list should be empty.

For Altoran, I first give PT_M1 100 points of PT_P1. A donation of 30 should return "0000", and a donation of 300 should fail with "9003", which covers the over-balance path. Moving PT_M2 into PT_C1 with 15 points should assign exactly 15 under PT_P3. I am relying on doAssignAuto to pick the event point from the company link inserted earlier, and I should confirm that in the mapper. Finally, PT_M1 has no point requests, so both the plain and the paged request lists should be empty. That at least proves the queries run. No production code needs to change.